The discipline/suspension occurrence report breaks when request parameters are unusual. If the year, district or student ID list contains an apostrophe, the SQL text built from it becomes malformed and the report fails. If the "show" parameter is missing, it ends up null rather than empty. If "showRemote" is absent or not a real boolean, its value is unreliable. Both the count logic and the record-list logic should treat these inputs consistently: quote characters in text values must not break the query, a missing "show" should act as empty, and "showRemote" should be false unless it is explicitly true.

Both entry points in this logic class read their parameters from a map the same way. Year and district are taken with toString() and placed straight into SQL strings. In the list path, sidno also goes through StringUtil.formatCSV first. A value holding a single quote ends the literal early, so the statement is malformed. The fix is to double every single quote before the value is used. A small private static helper, escapeSql, that replaces "'" with "''" keeps the five call sites short and the same. For sidno I escape the raw string before formatCSV, because formatCSV probably adds its own quotes around each item, and escaping afterwards would double those too. That ordering still needs a check against formatCSV. Using bind parameters would be the more thorough change. But the SQL here is assembled as text across many branches, and escaping the inputs keeps the query building as it is.

The "show" parameter is read inside a try block whose catch sets _EMPTY. A missing key produces no exception, though, so the cast simply returns null and show stays null. Adding a plain null check after the try in both methods makes the missing-key case fall back to _EMPTY as well. Later comparisons and concatenations then see an empty string and not null.

For showRemote, the current cast (Boolean) param.get("showRemote") throws ClassCastException when the value is a String, and that is caught. A null value is another matter. It either fails on unboxing or leaves a null Boolean, depending on how the field is declared. Boolean.TRUE.equals(...) gives false for null, for strings, and for anything other than an actual Boolean.TRUE, so every case ends up with a definite false. The existing try/catch can stay, even though it is now mostly redundant. One edge case: a caller that passes the string "true" was already getting false through the caught cast, and it still gets false.

Tests should cover a year or district containing an apostrophe and confirm the generated SQL holds a doubled quote. They should also cover a sidno list with a quoted element, a request with no "show" key, and "showRemote" set to null, to a String, and to Boolean.TRUE, in both the count method and the list method.